The tournament score card fragment keeps its device-reconnect observer registered after its view is destroyed. It is only removed when the fragment itself is destroyed. While the fragment sits on the back stack, a reconnect can still run view-touching code against a dead view. The observer should stop when the view goes away.

Right now the reconnect observer is attached with observeForever on viewModel's deviceReconnectLiveData. The only removal is in onDestroy, and the comment says so. A fragment can lose its view without being destroyed, for example on the back stack or during replace transactions. So the observer outlives the view, and reconnect events can fire against stale view references. If the view is recreated and registration runs again, a second observer is probably added alongside the first. I'll remove the observer in onDestroyView and null out reconnectObserver so a later registration starts clean. I'll also update the comment to name onDestroyView.

I'm keeping the removal in onDestroy as a harmless fallback. After the nulling it becomes a no-op, because of the null check. Switching to observe(viewLifecycleOwner) would be cleaner, but observeForever was chosen on purpose, so I'm leaving that choice alone. A test should take the view down while the fragment survives, post to the LiveData, and check that no observer runs.